Several parts of the home screen are still placeholders. Opening 游戏大厅, 个人资料, 设置 or 服务器 from the account page or Explore only shows a stub. The 伙伴 tab is also a stub. There is no way to reach partner settings at all. Connect these entries to their real screens so users can play games, edit their profile and see the edit reflected immediately, change settings, and manage the server and their partner. Also add a 伙伴 entry to the account page's settings card.

HomeScreen switches on `sub` to pick a sub-page. For "games", "profile", "settings" and "server" it currently renders SubPagePlaceholder with a title and the `back` callback. When `sub` is unset, it falls through to the tab switch, where tab 1 shows TabPlaceholder("伙伴"). AccountPage's card offers 设置, 服务器 and 退出登录, and 设置 and 服务器 call onOpen with a key while 退出登录 calls onLogout. No "partner" key exists anywhere, so partner settings have no entry point.

The fix is to route each key to its real composable and pass only what it needs. GameHallScreen and PartnerSettingsScreen take the token and back. SettingsScreen also takes `me`. ServerScreen takes only back, since it probably does not need auth. ProfileScreen is the one that edits the user, so it gets an update callback that assigns `me = it`. That keeps the account page and settings consistent after an edit. The alternative is to have each screen refetch the user, which would leave a stale `me` until the next load. I also add a "partner" branch and the matching 伙伴 TextButton between 设置 and 服务器, and I update the AccountPage doc comment to list it. Tab 1 becomes PartnerScreen(token). "community" and "hall" stay as placeholders. Tabs 2 and 3 keep their TabPlaceholder.

I need to confirm that these screen composables exist with matching signatures, and that `me` is a mutable state so the assignment compiles. Tests should check three things. Each key opens its screen and back returns to it. The account page shows a working 伙伴 entry. Saving in ProfileScreen updates the user shown on the account page.